The sync code for the cloud drive uses local variable names that mislead readers. A value taken from a file's remoteFolder is called cloudDocument, the same value cast to DriveFolder is called pendingUpload, and the freshly built root folder is also called pendingUpload or cloudDocument. None of these names matches what the value is, which makes the missing-folder cleanup, the folder listing pass and root creation hard to follow. The names should describe each value's role: a remote folder, a folder, or the root. Behaviour must not change.

In CloudDriveSync, several locals have names that contradict their contents. When the drive reports ResultCode.Missing after a download, the code reads downloadRequest.file.remoteFolder into a CloudEntry named cloudDocument. It casts that value to DriveFolder under the name pendingUpload, then clears childrenByKey and childrenByName. Nothing is uploaded there, and the value is not a document. The listing pass does the same thing: it stores saveFolder.remoteFolder as cloudDocument before calling findFiles. In createRootFolder, the new DriveFolder built with a null parent is called pendingUpload. In fetchFolder, this.rootFolder is called cloudDocument. Someone reading these methods would reasonably think uploads or documents were involved.

I'll rename by role. The value read from remoteFolder becomes remoteFolder. The DriveFolder cast becomes folder. The entry that is or becomes the root becomes root, in both createRootFolder and fetchFolder. The names are local to each method, so reusing remoteFolder or root in more than one method can't clash. I considered renaming the fields or types themselves, or pulling the duplicated clear-children logic into a helper. Either would go beyond a readability fix and would touch call sites I haven't audited, so I'm keeping the change to local names only.

CloudFileListListener has the same pattern. In its Missing branch it casts config.remoteFolder to DriveFolder under the name pending and clears both child maps. I'll rename that local to folder as well, so both cleanup paths read the same way. Other classes probably use the same misleading names, and a search for pendingUpload and cloudDocument would show where. I won't change them in this pass.

I need to preserve every expression exactly. That includes the null check before the cast in the download path, the appDataScope choice between descend and resolveFolder, the TaskCallback that captures the root, and the deferred creation when rootFolder is null. Because behaviour is unchanged, existing tests should pass as they are. If any test is missing, the useful one would cover the Missing result: it should check that the remote folder's childrenByKey and childrenByName are emptied, and that nothing fails when remoteFolder is null.